This class still calls a handful of local helpers with unclear names: ArgChecks for null and equality checks, RandomFactory for its seeded random source, StringUtils for a substring test, and CharsetHolder for the byte encoding. Nothing documents them, so each call site makes a reader guess what it does, and the class depends on them for no good reason. It should call the standard Kotlin runtime and library routines those helpers appear to duplicate. Behaviour, including every result the class returns, must stay exactly as it is today.

The class leans on four helpers whose names tell me little. ArgChecks supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. RandomFactory.fromSeed builds the static random field from the current time. StringUtils.contains takes five arguments, (name, "Killer", false, 2, null). CharsetHolder.charset is the encoding used before calling getBytes. The messages passed to the null checks ("this as java.lang.String…", "superClass.name", and so on) match the form the Kotlin runtime's Intrinsics produces. So these helpers probably duplicate kotlin.jvm.internal.Intrinsics, kotlin.random, kotlin.text.StringsKt and kotlin.text.Charsets under other names.

My aim is to point every call at the library routine directly and leave the control flow untouched. I don't want to rewrite the null checks as plain Java conditionals, or swap the random source for java.util.Random. Either would alter the exception types, the messages or the sequence of generated values, and I want each site to behave exactly as it does now. Calling Intrinsics with the same message strings keeps the thrown exceptions unchanged. The other files in this change do the same kind of thing: unclear names like Glide.j(context).m() become getBitmapPool(), and A(...) becomes setHomeAsUpIndicator. So this matches the direction of the wider change.

Each replacement has a detail to check. The five-argument StringUtils.contains call, with its trailing 2 and null, looks like a default-argument bridge. The direct three-argument StringsKt.contains(name, "Killer", false) should be the same case-sensitive test, but I'll confirm the helper's third argument really means ignoreCase. For CharsetHolder.charset I'm assuming it holds UTF-8. If it held anything else, the bytes compared would differ, so I need to check that before writing Charsets.UTF_8. For the random field, RandomKt.Random(long) returns kotlin.random.Random. That means the field's declared Random type has to be that class, not java.util.Random, or the assignment won't compile. The imports at the top of the file still need a look for this.

The areEqual calls compare class names against the literals "VPApplication" and "android.app.Application". Intrinsics.areEqual is null-tolerant equality, so a null name still compares unequal rather than throwing. The isKillerInstalled loop stops when superClass is null, returns false at android.app.Application, and returns true on a name containing "Killer". Its first check returns true when the simple name is not equal to "VPApplication". None of those branches change. I'm only changing which method the comparison calls, not the conditions or their outcomes.

Once nothing in this class refers to ArgChecks, RandomFactory, StringUtils or CharsetHolder, I should search the project for other callers before deciding whether the helpers can go. Other classes probably still use ArgChecks, so removing it belongs in a separate step. I'll fully qualify the new calls for now and tidy the imports later, so this change stays easy to review.

For tests, I want getSignature and verifySignature to give identical results before and after on the same inputs. I want verifySignature called with a null context to throw the same exception type with the parameter name "context". And I want isKillerInstalled to return the same answers for an application class hierarchy with and without a superclass whose name contains "Killer". A compile-level check that the random field still has the expected type would catch the one type mismatch I'm most worried about.